On the "my living goods" screen, network requests keep running after the user leaves the fragment. When the load or the add/delete call returns, its callback touches views that are already unbound, which can crash or misbehave. When adding or removing goods fails, the user sees nothing: the loading overlay just disappears and the error only goes to the log. Also, after a reload from the first page the selection count does not fully reset, so selection limits can be wrong. Requests should stop with the view, failures should be visible, and a fresh load should start with a clean selection.

Right now getData() and addOrDelData() each start an Rx chain from Http.http.createApi(UserApi.class), subscribe with a RequestCallBack, and discard the result. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). A response that arrives after that still runs success or fail, which call tipLayout, adapter and tvSelectedNum on a dead view hierarchy. The fix is to keep each Subscription in a field (dataSubscription and deleteSubscription) and unsubscribe both in onDestroyView() before unbinding, with null checks because either request may never have started. I could use a CompositeSubscription, but then every reload would add another entry and I would have to manage clearing it. With two fields, a new request simply replaces the handle, and that covers the two call sites. One open point: if getData() is called again while an earlier load is still running, the older subscription is not cancelled. That needs a look but is not part of this fix.

In the fail branch of addOrDelData(), the code calls tipLayout.showContent() and LogUtil.e(errmsg) and then stops. I'll add showToast(errmsg) so the user gets feedback, and update the method's comment so it says the error is logged and shown. I'm assuming showToast comes from BaseFragment and accepts a String, and I should check that.

In the page-1 branch of getData(), the code clears adapter and selecteds and sets currentSelect to 0, but it leaves the num field alone. num is probably a selection counter, so keeping its old value after a reload lets the count drift from the now-empty selecteds. I'll set num to 0 there too. For tests: leave the fragment mid-request and confirm nothing updates the views afterwards; force addOrDelMyGoods to fail and check that the toast appears; select some items, reload page 1, and check that num and currentSelect are both zero and the label reads "0/100".